The class search popup no longer builds against the shared completion panel that the other completion popups, such as override methods and member popups, now use. Its panel, popup-window, list-filtering and hint calls no longer match the panel's interface. The class search popup has two bugs of its own as well. Moving the list to a row with no item can throw a null pointer error, and each keystroke filters the list twice with different options. Class search should work on the shared panel as the other popups do, without these two faults.

ClassSearchAction drives its popup through the inherited panel field. It calls addKeyBinding, getTextField, setFilter, getPopup, resizeToContent, isPopupVisible/hidePopup and getSearchField. It overrides preparePopup and checks controller.isActive() before showing the hint through manager.setWidth/setController/showAt. The panel and the other popups now use a different vocabulary. OverrideMethodsAction and MemberPopup2 already call setHelpDelegate, getInputField, getHelpWindow and relayout, and override computeResults. Class search has to match, or it stops compiling and stops being driven by the base action.

Most of the work is renaming calls with the same meaning. The preparation override becomes computeResults. The key-binding delegate goes through setHelpDelegate. The text field is getInputField, the popup window is getHelpWindow, and resizeToContent becomes relayout. The class-name line is getStatusPanel. Closing after invocation uses isPreviewShown/setPreviewShown(false). The progress message goes through StatusMessages.setStatusText. The hint manager takes setAlignment, setParentPopup and show. The controller check becomes getShowing. acceptWithModifiers must become public, probably because the base action or panel now declares or calls it publicly; I still need to confirm which. I keep the resize block's rule as it is: it runs only when the window is visible and the row count changed, and the old height still goes to positionPopup.

Filtering changes from setFilter to selectMatch, which takes a fourth argument. Class search has nothing special to pass there, so I pass null. I expect that means default matching, but I still need to read selectMatch to confirm a null is accepted. In the filter-on-typing path there are two setFilter calls, one with nested and interfaces and one with only interfaces. The second one overrides the first and ignores the nested setting. I collapse them into a single selectMatch call with both options. The empty-word case still calls closePopup first and then filters, and I leave that order alone.

Two more things are simply broken. In the detach override the cast reads "opentools.insight.opentools.insight.classinsight.ClassItem", a type that doesn't exist. I cast to ClassItem instead. In the selection handler, setClassName already allows for a null ClassItem and falls back to a space. The next line, setDisplayedText(ci.getName()), dereferences it anyway. I guard that call with a null check. With no item selected, the status line shows a blank and the displayed text is left as it was.

I could instead have added the old method names to the panel as adapters. That would hide the mismatch in one place, but it would leave class search the only action on the old names. The other popups have already moved, so I keep the panel's single interface. Callers elsewhere that call acceptWithModifiers or the old names on this class need a look. So do other overrides of preparePopup in subclasses of ClassSearchAction, which would silently stop being called.

Tests should cover the following. Selecting an entry with no ClassItem doesn't throw and leaves a blank class name. Typing filters once, and the nested setting is respected. Detach with nothing selected falls back to the default behaviour, and with an item it asks for JavaDoc on the qualified name. The popup resizes only when it is visible and the count changes. After invocation the preview is hidden. The hint appears only while the controller is showing and the list has entries.